The in-app banners state type is only an empty marker interface, so it carries nothing. The controller needs it to hold the supplier of the banner stream and call it on each attach, getting a fresh stream every time instead of sharing one.

Today CymeRixState is an empty interface described as a marker for in-app banner states. It has no members, so nothing can hand the controller the InAppBanners stream through it. The controller is meant to invoke the state on attach and get an Observable<InAppBanners>. For that, the state must hold a supplier and not a ready-made stream. Holding the supplier means each attach probably subscribes to a new stream, not one tied to an earlier attach. The pricing summary plugin's FunctionWrapper uses the same shape, and I mirror it here.

I am turning the interface into a class that keeps a Function0<Observable<InAppBanners>> and exposes a final invoke() that calls it. I take the Kotlin function type so callers can pass a lambda directly. I make invoke final so no subclass changes how the supplier is called. Anything that implemented the old interface, or only used it as a tag, now has to construct the class with a supplier. I still need to find and update those places.

A test should check that every invoke() calls the supplier again and returns its Observable unchanged.